The alarm item rows take their callbacks as project-local function types. DayChips takes a Function1Lambda, SettingRow takes a UnifiedFunction0, and the row and column content lambdas are cast to ComposableFunction3. Neighbouring screens use other local names for the same shapes, such as NoArgFunction and TwoArgLambda. Callers therefore have to wrap or cast ordinary Kotlin lambdas to pass them in. The rows should accept the standard Kotlin function interfaces directly, so that callbacks pass between screens and helpers with no per-type adapters.

Today DayChips hands its onToggle, typed Function1Lambda, into a ContentRenderer. SettingRow passes its onClick, typed UnifiedFunction0, to ModifierHelpers.clickable. It then builds a Row and a nested Column through Ui.layout, each with a lambda cast to ComposableFunction3 that returns kotlin.Unit.INSTANCE. Each wrapper is only a zero-, one- or three-argument function, and the code already returns Kotlin's Unit. Using kotlin.jvm.functions.Function0, Function1 and Function3 removes a layer of names that mean the same thing. I could instead add bridges between the local types, but that keeps the split alive and adds more casts.

This cannot be done in this file alone. Ui.layout has to accept a Function3 body, ModifierHelpers.clickable has to take a Function0, and ContentRenderer and FlowRowAndIcons have to accept Function1 and the composable lambda. Classes such as AlarmItemContent and RecurrenceSettingsContent now implement Function3 or Function2, so their abstract methods change from c and f to invoke. Anything that still calls those old method names has to move to invoke as well. I should search the project for every remaining reference to UnifiedFunction0, Function1Lambda, ComposableFunction3, TwoArgLambda and NoArgFunction. Any of them left behind will stop compiling once the others move.

Behaviour should not change. A test should tap a SettingRow and check that onClick runs once. It should toggle a day chip and check that onToggle receives the changed set. It should also confirm that the Row still shows the icon, title and value.